The screen-argument classes and the fragment-result listener route their non-null parameter checks through LazyKt__LazyKt, which is an odd and misleading home for a general null-check helper. These checks should call the standard Kotlin intrinsics null-check. Each argument's behaviour should stay exactly the same, and the code should read clearly to anyone maintaining it.

Right now CustomersCorporateVM$Args calls LazyKt__LazyKt.checkNotNullParameter in its constructor to guard requestKey, and again in writeToParcel to guard the parcel. The same thing happens in the other Args classes and in FragmentManagerKt$$ExternalSyntheticLambda0. The name of the class that owns this helper gives no hint that it is a null check, and it is unclear why it lives there. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual entry point for parameter null checks. I'm switching the import and each call site to it and keeping the same argument order, with the parameter name first and the value second. I'm not writing inline null checks, because the Intrinsics call is the established convention.

Nothing else should change. filter stays unchecked and may be null. The parcel write order stays flag as int, then filter, then requestKey, so CREATOR can still read it back. The other files that use the old helper have to change with this one, and I'll search for any remaining LazyKt__LazyKt callers. A test should confirm that a null requestKey still throws and that a parcel round-trip keeps all three fields.